Our Robolectric test helpers each carry their own loop that runs the paused main looper until a condition holds. They differ in timeout, in whether the looper clock moves on, and in failure message. We want one shared wait that every test uses. It should advance time so that debounces and delays fire.

Today FormTestSupport.idleUntil has its own polling loop. It idles the main looper, sleeps 20 ms, gives up after 10 s with "timed out waiting", and idles once more at the end. NewAccidentWizardTest and MapScreensTest each have a private waitUntil that calls idleFor(100 ms), so that the 500 ms address delay and the map debounce fire. Screen.waitUntil only calls idle(), so the looper clock never moves. Because of that, delayed work can hang the shared helper until it times out. I'll make Screen.waitUntil call idleFor(Duration.ofMillis(100)) and report the latest toast on timeout. The two test classes can then drop their copies and import Screen.waitUntil.

In FormTestSupport I keep idleUntil's signature and its 10 s limit. It will delegate to Screen.waitUntil(10_000, done) and then call idle(), so callers keep the final drain they had before. One behaviour change: Screen.waitUntil idles before its first check, so the looper always runs at least once even when done is already true, and the clock now advances during waits. A test should pin down that a delayed post (such as the 500 ms delay) is reached through idleUntil.